Playing a track on a lamp from the environment screen misbehaves in two ways. If the user switches to another lamp while the play command is still being sent, the command can go to the wrong lamp, and the "now playing" state and UI can be written to the wrong lamp. Also, a track name containing quotes or backslashes produces broken JSON, so the lamp rejects the command. The command should reach the lamp that was selected when play was pressed, its result should be recorded against that lamp, and any track name should be sent intact.

Right now `PlayCommandTask.run` reads `activity.currentPosition` anew each time it needs it: for the `playInfos` lookup, for each `destinationId`, and for each of the two `LightConnections.sendMessage` calls. The task runs off the UI thread and makes blocking sends, so the user can select a different lamp partway through. The later steps then target a different lamp than the earlier ones. `PlayHandler` also reads `currentPosition` when the 200 arrives, so it marks the wrong lamp as playing. The musicname is also pasted raw into a quoted JSON literal, which breaks on any quote or backslash.

My plan is to capture the lamp index once at the start and carry it in the message itself. I'll set `msg.arg1` to `activity.currentPosition` before doing anything else, and use `msg.arg1` for every lookup and send. `PlayHandler` then updates `playInfos.get(msg.arg1)` and calls `updatePlayUi` only if that lamp is still the current one. I prefer this to a separate field because the index travels with the result, and the success and failure paths both post the same `msg`. For the JSON, I'll build the value with `new JsonPrimitive(name + ".aac")` and use its string form, which quotes and escapes it. That way the rest of the hand-built payload stays as it is. The other tasks that build musicname or tastename JSON (alarm, sleep, toggle, pause/resume) need the same escaping so they all behave alike.

Tests should check three things. First, changing `currentPosition` after the task starts does not redirect either send or the handler update. Second, the UI refreshes only when the lamp is still selected. Third, a name such as `a"b\c` yields JSON that parses back to `a"b\c.aac`.